The dialog classes are hard to read and maintain. Many names say nothing or mislead. TipDialog's constructor takes a parameter called `value` even though it sets the layout type. Every view lookup carries a redundant TextView cast. Related dialogs have the same problems. I want these classes cleaned up so the names match their purpose and the lookups are plain, with no change in behaviour.

Today the TipDialog constructor takes an int named `value` and stores it in `type`. Type 2 to 4 each pick their own layout, and any other value uses the default one. bindViews and limitLines fetch their TextViews with explicit `(TextView)` casts on `rootView.findViewById(...)`. Since `findViewById` is generic on the platform versions this code probably targets, the casts are noise. I'll rename the parameter to `type` and assign it through `this.type`, so the signature documents itself. I'll also drop the casts and let type inference pick the view type. The ids such as DrawableRes.L1 and J1 are unclear names, but they are resource ids used elsewhere, so I'm leaving them alone.

This is purely cosmetic, so nothing about null handling changes. Title and negative button stay null-checked. Content and positive button do not, and singleLine still forces one line. The same cleanup applies to the sibling dialogs: drop the casts in ChoiceDialogFragment, CustomerServiceDialogFragment and ProgressDialogFragment. In ChoiceDialogFragment, rename the misleading `firstCount`…`fifthCount` fields to the resource ids they hold. In DialogHelper, rename the misnamed login/register click handlers. The public fields and `showLogin` have callers, and each caller needs updating. The existing dialog tests should pass unchanged, and one should confirm each type still inflates its layout.